Several date accessors in DateProvider (currentDate, nowDate, timestamp, newDate) store a new Date in a throwaway local called now and then return it. This is needless noise, repeated across the class and across sibling classes. Each method should return the new Date directly, with behaviour unchanged.

Right now currentDate, nowDate, timestamp and newDate in DateProvider each build a new Date, assign it to a local named now, and return that local on the next line. The variable has no other use, so it adds only lines. I plan to return new Date() straight away in each method. That keeps the semantics exact: every call still allocates a fresh mutable Date set to the current time. The comment on currentDate says results stop comparing equal after a millisecond, and it stays accurate. I leave the other methods alone, such as spinLoop, raiseFailure and printGreeting.

The same pattern appears in ErrorThrower, TimeUtils, TimeChecker and the two Activity classes, so I fix them all in one pass to keep them consistent. No behaviour changes, and existing tests should pass as they are. If I add a test, it should check that two calls return distinct instances and that changing one result through setTime has no effect on the next.